On the own-profile tab there are two edit buttons: the tab's own and the one in the profile header. The header's button opens the profile editor straight from the activity. After saving, the tab should show the new name and description. Both buttons should behave the same way.

Right now EditProfileButtonListener.onClick always calls EditProfile.start on the view's context cast to Activity. That opens the editor, but the host that owns the tab never learns about it. When the editor returns, probably nothing reloads the tab, so the header's button leaves the old profile showing. The tab's own btn_edit goes through the host's listener, which handles the result and refreshes. My fix is to let AboutAuthorView carry an optional editProfileListener from its host. AboutAuthorWithBlurbsView sets it when it finds the header view. The button then delegates to that listener. If no listener is set, as when the view is used elsewhere, it falls back to starting the editor from the activity as it does today.

I prefer delegation to copying the refresh logic into the header. Copying would mean two paths that could drift apart. The test should loop over both btn_edit and btn_edit_profile. For each one it should check that EditProfile starts, save a new nickname and description, deliver RESULT_OK, and see both txt_name and txt_details updated.